CircleLayout still asks the graph's engine for its view size and starting depth through accessors that the engine is retiring along with the rest of the node and engine rework. The circle layout should keep working: frame the graph around the origin and start nodes there.

Right now `reset()` unsubdivides the graph and reads `getVisibleRange()` from the engine. It sets a square view centred on the origin, half that range on each side, then calls `placeOnCircle()`. In `placeOnCircle` each node is first put at (0, 0, `getInitialZ()`) and then moves to its spot on the ellipse. The engine's accessors are changing under other layouts too: TutteLayout is also moving from `getVisibleRange()` to `computeTotalLength()`. So the circle layout needs `computeTotalLength()` for the view extent and `getDisplayScale()` for the starting depth.

I could keep the old names in the engine as thin forwards. But the other layouts move to the new calls, so I would rather keep them all alike than leave two ways to ask for the same thing.

`computeTotalLength()` sounds computed rather than stored. It is called once per `reset`, which seems fine. I still need to check that it gives the same extent the view expects, and that `getDisplayScale()` really means the depth nodes should start at. The three-argument `setPosition` is still a final method on `Node2`. Whether Node still exposes it needs a look.

A test should pin down that after `reset` the view bounds are minus and plus half the engine's value. It should also check that every node starts at the origin at that depth before moving onto the ellipse.